The batch detail list item with twelve label/value rows calls row-widget methods for title colour, value colour and value text that no longer match the names the TextLayout widget exposes. Other screens already use the widget's bind-style names, such as bindValue. This item is out of step with them, so the screen probably does not build. Its rows should keep their behaviour: a translucent title, a dark value, and each field's text, with or without its unit. The item should call the widget the same way the rest of the work module does, so the module compiles and all row styling stays in one consistent API.

This binding has two branches. One sets fixed colours on all twelve rows, mboundView1 through mboundView12: each title gets "#8f191F25", a translucent form of the content colour, and each value gets "#191F25". These calls go through TextLayout.setTitleColor and TextLayout.setContentColor. The other branch runs when (dirtyFlags & 0x3L) != 0. It pushes the formatted strings into each row through TextLayout.setContent: the bare date, fmStd and eef values, the unit-suffixed quantities and amounts, and itemUnit1 for row 8.

The trouble is the names. The TextLayout adapters this module relies on now follow a bind prefix: bindValue is used by the sales revenue and chicken body entry bindings, and bindValueSize sits in the widget itself. The set-prefixed names here match none of that. So this item either points at methods that are gone or keeps a second vocabulary alive for the same widget. The fix is to call bindTitleColor, bindValueColor and bindValue, with the same arguments, in both branches. The widget's title colour adapter writes to nameView through Color.parseColor. I still need to confirm that bindTitleColor and bindValueColor are declared with exactly the (TextLayout, String) signature this file passes, because a mismatch would only show up at compile time.

I could add set-named static aliases to TextLayout that forward to the bind versions, and leave this file alone. I'm not doing that. Aliases would keep two names for each adapter, and other bindings are moving the other way: setValue, bindText and setValueAttrChanged become bindValue and bindValueAttrChanged, and the BatchItemView setters become bindText1 to bindText4. Renaming the call sites keeps one naming scheme, and the widget's public surface stays small.

Behaviour has to stay the same. The colour strings stay as they are. "#8f191F25" is an eight-digit ARGB value, which Color.parseColor accepts, and the six-digit content colour is fine too. The same variable goes to the same row as before, including the quirks the comments describe: date, fmStd and eef have no unit, and row 8 shows the item's unit value rather than a quantity. The values can be null when the item or a field is missing. bindValue has to cope with that the way the old content setter did, and I should check its body rather than assume it. The dirty-flag conditions and the order of the calls stay the same, so when updates happen doesn't change.

Alongside this, the sibling bindings need the same renaming. The TextLayout widget also gains a hintColor adapter that sets the value view's hint colour. The picker adapter calls in the sales revenue and chicken body entry bindings switch to bindFarmFeedOptions, with the trailing 2 kept. The layout XML for this item probably uses attribute names that must still resolve to the renamed adapters. That needs a look, because if an attribute maps to nothing the binding silently loses its styling.

To test, the module should compile with no reference left to setTitleColor, setContentColor or setContent on TextLayout. Beyond that, a view-level test should bind an item to this layout and check four things: every title shows the translucent colour, every value shows "#191F25", row 8 shows the unit value, and rows 1, 10 and 11 show their values with no suffix. It should also bind an item with null fields and make sure the rows render without throwing.